Several Robolectric tests read the on-screen message bar's text on their own. Each one reaches into the activity's decor view for the Material snackbar text view, so the same lookup is copied across test files, and one of them keeps it as a private helper. Tests should share one way to read the current message, so the lookup lives in a single place and stays consistent.

Right now MediaCollectionTest waits for the read error by calling kit.activity.window.decorView.findViewById<TextView>(MaterialR.id.snackbar_text) and checking that the text is not blank. RoutersTest has a private snackbarText(MainActivity) that does the same lookup and returns a String, and ProfileHubTest inlines it again to compare against "Cleared.". I'll move that lookup into the shared AppLauncher object as snackbarText(activity: MainActivity): String?. It returns null while no snackbar view exists, which keeps the null-or-blank checks the callers already do. I'm not making it an extension or a separate helper file, because AppLauncher already holds view-inspection helpers like visibleTexts.

In the media test I'll call AppLauncher.snackbarText(kit.activity)?.isNotBlank() == true, so the result stays false until the view appears. That needs kit.activity to be a MainActivity, which I still need to check. The TextView and the MaterialR imports then go unused in this file, and the MaterialR import in the other two, so I'll drop them, and AppLauncher picks up the MaterialR import. Behaviour shouldn't change. The existing waits and asserts on the error text, on the tiles and on store.media still pin what matters.